Two Robolectric tests in the account jobs suite do not reliably exercise what they describe. The shake-to-join-lottery test feeds accelerometer events, but the lottery screen probably never hears them, so the lottery is never joined. The test that opens a shake activity from the activity list on the main screen looks up the wrong list, forces its own layout and clicks a part of the row that does not start anything. Both tests should drive the screens the way a user does, so they genuinely cover joining a lottery by shaking and opening an activity from the list.

In shakingFillsTheBarAndJoinsTheLottery the test opens LotteryActivity_ first and only then fetches the SensorManager and its shadow. It asks for the default accelerometer and posts events with a large y value until WpRoutes.state().lotteryJoined contains "LT1", for up to 40 rounds. Robolectric's ShadowSensorManager has no sensors unless the test adds them. The activity probably looks up the accelerometer and registers its listener while it is created, so at that point getDefaultSensor likely returns null and nothing is registered. The events then reach no one. The fix is to add an accelerometer with ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER) before the activity opens, which means moving the SensorManager and shadow lookups ahead of AppRig.open. Adding the sensor after the activity is up would come too late.

In the second test, after switching the pager to page 2, the test looks up R.id.id_recyclerview. That id probably belongs to some other list, or to none on this page. The list on this page is R.id.rv_activitylist, so I look that up directly as a RecyclerView and drop the casts. The test then measures with zero specs and lays the list out at 480×800 by hand. That fights the real layout pass and may leave no view holders. A cleaner approach is to let the activity lay itself out and extend the existing waitFor: it already waits for an adapter with 2 items, and it should also wait until findViewHolderForAdapterPosition(0) is not null.

The click is the other half of that test. Clicking the row's itemView apparently starts nothing. The row's click listener is probably set on the picture view rimg_pic, so the test should click that view inside the first holder, using the waterplane module's R because the id lives there. I should confirm in the adapter that rimg_pic is where the listener is attached. clearNextStartedActivities has to stay before the click, so that AppRig.nextStarted returns the intent from this click and not an earlier one.

What these tests should pin down is unchanged. For the lottery, "LT1" ends up in lotteryJoined within the event loop. For the list, the next started intent targets ShakeActivity_. I also need to check that the ShadowSensor import resolves with the Robolectric version in use. Other test classes are changing alongside this one and do not affect these two tests.